On the main screen, pressing UP on the first row of a tab's page does not lead back to that page's own tab. Focus either stays where it is or jumps to whatever view happens to lie above, which may be the wrong tab or nothing useful. The user then has no reliable way to get from a page's content back to the tab bar. UP from a page's top row should return to the tab that shows that page. Pages opened on their own, with no tab, should keep behaving as they do now.

Today `BaseFragment` stores a `tabIndex` through `setTabIndex` and offers an empty open `onTabSelected` hook, but nothing uses them. The grid's key handling never looks at the tab. When the grid has nothing above its top row, UP falls to ordinary focus search. That search either keeps focus where it is or picks some view outside the grid by position, so it does not reach the tab this page belongs to.

I want to handle this once, in the base fragment, with a key intercept listener on `gridView`. On an UP key-down I take the focused view from `gridView.findFocus()` and run `focusSearch(FOCUS_UP)` on it. If the result is the same view, is null, or has no ancestor that is the grid, focus is about to leave the page. In that case I call `onTabSelected(tabIndex)` and consume the event. The ancestor walk lives in a small helper. I could set `nextFocusUp` on item views or add a key listener in every presenter, such as `DefaultItemPresenter`. But a page does not know the tab view's id, and the presenter route would have to be repeated in each row type.

Edge cases: I only act when `tabIndex` is not 0, since pages that are not tabs probably keep that value. I skip the case where no view is focused. I consume only key-down, so the key-up and every other key pass through unchanged. I still need to check that the pages the main screen hosts override `onTabSelected` to ask it for the tab. I will also move the doc comments so they sit with their methods. A test should pin down four things: UP on the top row calls `onTabSelected` with the page's index, UP on a lower row moves within the grid, a page with index 0 never calls it, and other keys are not intercepted.